Saving or updating entities through the dirty-check listener fails when its row-count queries return the count as a type other than Integer, for example a Long. The listener's existence checks should work whichever numeric type the count comes back as.

In three places the listener builds a Criteria with Projections.rowCount(), calls list(), and casts the single result to Integer before comparing intValue() with zero. That cast assumes the ORM hands back an Integer. Newer Hibernate versions probably return a Long for rowCount, and then the cast throws ClassCastException and the whole save or update aborts. The new SOAP-level and tool tests that run against a real application context would probably hit this path.

I prefer casting to Number and calling intValue() over switching the cast to Long. Number covers both Integer and Long, so the code does not depend on which ORM version is in use. The "> 0" check stays as it is. Converting with intValue() would only wrap for counts above Integer.MAX_VALUE, which cannot happen for these existence checks. I also update the comment that says the count is an Integer. A test should save an entity that triggers each of these checks and confirm no cast error is raised.